The parameter names on the feed repository interface are misleading. The string passed to getFeedPosts and getFeedOlderPosts is called a cursor but is really a filter, and the "cursor" on the newer-posts methods is really the newest local post id. Implementers keep mixing them up. Names should say what each argument means.

In IFeedRepository, getFeedPosts and getFeedOlderPosts take a String named cursor. In the remote source, that value is only sent when it is non-null and non-empty, and it goes to the API as an optional filter next to the page. The newer-posts methods also name their id argument cursor, though the remote source sends a post id to getNewFeedPosts. The implementations already disagree with each other. The remote source uses postId. The local source uses id, and in getFeedOlderPosts it names the oldestLocalPost slot cursor and the filter slot id, which is swapped. That is the confusion I want to remove.

Only names change; signatures and behaviour stay the same. I rename the cursor parameters to filter, and the newer-posts id parameters to newestLocalPost. Every implementer (remote, local, FeedRepository) gets the same names, and its Javadoc and inline comments that mention a cursor get updated too. Any other implementers or callers of these methods still need a check, though positional calls compile unchanged. There is nothing new for a test to pin down, because the code behaves the same.